The line-item class that receipt editing works with is getting a cleaner method vocabulary. The call that switches lot editing on and off for an item becomes `setLotsForced`, and the query the editor currently reaches as `isLinked` becomes `isEmpty`. The receipt item editor still calls the old names, so it no longer matches the item's API. It needs to use the new names without any change in behaviour. Lot editing should still be forced on and off around an update in the same way. Cashier events should still be chosen exactly as they are today.

Right now the editor does two things with the item. When `lotTracking` is on, it calls `setLotEditing(true)` on the main item, on every entry of `subItems` and on every entry of `ingredients` before an update. After the update it calls `setLotEditing(false)` on the same objects. Separately, it reads `item.isLinked()` in two places. One is its own `isLinked()` override. The other is the event dispatch, where the result decides between `itemAdded` and `itemAddedWithDiscountFlag` for a new line, and between `itemModified` and `itemModifiedWithDiscountFlag` for an existing one. The item's methods are being renamed, so each of these call sites has to follow.

I'm doing a straight rename at the call sites rather than keeping old-name aliases on the item class. Aliases would leave two names for one behaviour, and the old ones would linger. The editor's own `isLinked()` is different: it carries `@Override`, so it belongs to the `ItemEditor` interface and its name stays. Only its body changes, to delegate to `item.isEmpty()`. The name pairing looks odd, because the editor reports "linked" from an item method called "empty". That is worth a look to confirm the renamed method really returns what the old `isLinked` did. I'm not changing the logic here.

The surrounding behaviour stays as it is. Per the existing comment, an exception between the on and off calls leaves lot editing on. The loops still assume `subItems` and `ingredients` are non-null when lot tracking is on. They are null on lines built by `createFromReceipt`. The rename touches neither point. Other callers of `setLotEditing` and `isLinked` on the item class elsewhere in the project probably exist and need the same update. I'll search for them so the build stays consistent.

A test should pin down two things. First, with lot tracking on, the item, each sub-item and each ingredient are forced on during the update and off afterwards. Second, for both new and modified lines, the editor picks the plain event when the item query is true and the discount-flag variant when it is false. That matches the current branching.